The city selection screen has two problems. If the server's city list can't be parsed, the screen just stays open and empty, and the user is told nothing. On opening, the city list also sometimes shows the wrong province's cities, or crashes when the remembered nav index is out of range for the loaded list. The screen should tell the user the site list failed and close, and it should always open on a valid province.

Right now the parse catch for JSONException in the CityListResponse callback just returns. The activity stays up with empty lists and the user has no idea the site fetch failed. I'll show a long Toast with the existing get_site_falied string and call finish(), so the user gets a message and goes back instead of being left on a dead screen.

The second issue is the initial fill of itemTemp. It reads category2.get(SelectedNavItem.getSelectedNavItem()), which takes a nav index that is probably global state from another screen and uses it against this list. When that index is past the end of category2, it throws, and even when it's in range it may not match the province that's highlighted. The nearby comment says that with no saved-city match the first row stays selected, so I'll seed itemTemp from index 0 to match. The code that follows still restores the saved city by name. A test should check two things: malformed JSON gives the toast and closes the activity, and a stale nav index larger than the list no longer crashes and loads the first province's sites.